The reminder scheduler should keep working with the weekday set type's current way of listing its selected days. Reminders limited to certain weekdays must still fire only on those days, including Sunday. Disabling a reminder should still keep it from being scheduled.

The scheduler checks weekdays in two places. One is the loop that finds the next reminder and skips days that are not in the mask. The other is the later loop that only considers enabled reminders. Both turn Calendar's day of week (Sunday=1 … Saturday=7) into a bit with 1 << (day + 5) % 7. Because % binds tighter than <<, Monday becomes bit 0 and Sunday becomes 1 << 6 = 64, as the comment says. Both checks then call getDayBits().contains on rt.weekdayMask. The WeekDays type now exposes its selected bit values through getDays, so I need both call sites to use that accessor. The bit arithmetic and the ordering assumption behind the break stay exactly as they are.

I could keep a getDayBits alias on WeekDays instead. I'd rather have one accessor, so callers can't drift apart. I still need to check whether anything else in the project calls the old name.

The tests should pin down a few cases. A reminder masked to only tomorrow's weekday should resolve to tomorrow at that minute. The same reminder, once disabled, should push the next time far into the future. A mask built from WeekDays.BIT_VALUES[0] should keep bits equal to 64, which is the Sunday value the shift produces.